When a video call ends in QnVideoActivity, the code that records the sender's data row and the call-duration message wraps several values in a conditional on isInitiator whose two branches are identical. This misleads readers into thinking initiator and receiver are handled differently. The code should say plainly what it does, with the call-record behaviour left exactly as it is today.

In the block that stores the call record, every use of isInitiator is a ternary with identical branches: send_user_id or send_user_id, nickname or nickname, head_logo or head_logo, receive_user_id or receive_user_id. This covers the Type_id filter in the tDataEntityDao query, the fields passed to the TDataEntity constructor in both the insertOrReplace and insert paths, and the sender and receiver ids on the type-7 "通话时长" message. Whatever isInitiator holds, each expression always gives its first operand. It is not a bug, but a reader will assume the roles swap depending on who started the call, and then puzzle over whether the data is wrong.

I am replacing each ternary with the value it always produces. I considered swapping the branches so the initiator and receiver actually get different values. I am not doing that here: it would change which user row the record is stored under, and I have no basis for saying the current attribution is wrong. Keeping the behaviour identical keeps this a pure clarity change. isInitiator itself probably still matters elsewhere in the activity, so I leave the field in place and only touch these expressions. A test should check that, for both isInitiator true and false, the saved TDataEntity and the duration message carry send_user_id, receive_user_id, nickname and head_logo unchanged.